The names of the Profile fields and accessors do not match what the fields mean. The date-shift years are read through getCounterOffset and the months through getStartNumber. The "always add a counter" option is called isOverwriteExisting, and "start counting at zero" is called isDeleteSource. The digit count is called getSequenceNumber. Anyone reading the rename and date-shift code has to decode these names, and they invite bugs. The profile model and its callers should use names that say what each setting does. Behaviour and the saved profiles file must not change.

In the path calculator, the counter suffix is padded to profile.getSequenceNumber() digits. The counter starts at 0 when isDeleteSource() is true, and isOverwriteExisting() decides whether the first name already carries a number. In shiftDate, isUseExifDate gates the shift. Years come from getCounterOffset, months from getStartNumber, days from getPadWidth, hours from getMaxLength, minutes from getMinLength and seconds from getLimit. The logic is correct, but nothing in those names tells a reader what is happening. The cause is that the Profile fields themselves carry these unrelated names, so every caller inherits them.

I am renaming at the source, in the Profile fields and accessors, rather than adding comments or wrappers, so that callers read naturally. The new names are numberOfDigits, startWithZero, alwaysCount, changeDate, years, months, days, hours, minutes, seconds, defaultProfile and sourceFolder. This file then only swaps calls. The loop over isTaken, the counter increments and the Optional chain stay exactly as they are.

The tricky part is persistence. ProfileStore builds XML element names from constants. I rename the constants but keep their string values ("overwriteExisting", "deleteSource", "padWidth" and so on) so that existing profiles.xml files still load. The MainWindow spinners and the date checkbox switch to the new setters. The copy constructor has to copy the renamed fields. Any remaining callers probably need a look as well.

A test should confirm that a profile round-trips through the store with the same element names as before. It should also check that shifting a date by set years, months, days, hours, minutes and seconds produces the expected timestamp. Finally, it should check that alwaysCount and startWithZero produce the same numbered names as before.